The RPM writer relies on a null output stream from the melmedor runtime utilities just to discard bytes while computing the package MD5. The install4j build code should stop depending on that class and use the install4j-side discarding stream that the other builders now share.

When finishing the RPM, RpmWriter reopens the temp file after the header rewrite. It copies the whole file through a DigestOutputStream2 wrapped around a NullOutputStream, then reads the MD5 from getDigest. The sink only discards bytes, so any stream that throws nothing away incorrectly will do. DmgOutputStream and WindowsBuilder are moving off com.melmedor.runtime.util.NullOutputStream onto the nested NullOutputStream2 in TempFileDataSource. This class should follow so the build side no longer imports that melmedor utility.

I will swap the import and the constructor call and leave the rest alone. The digest is still taken after the header rewrite, over header and payload together. I should check that NullOutputStream2 can be built with no arguments from here and that it swallows every write overload. A test should pin the MD5 of a small written RPM and confirm it matches a digest computed independently over the same file.